The campaign response and model classes carry field names with noise suffixes such as "Value" and "Alias" (offerDetailValue, interactionPointValue, titleAlias, typeAlias and so on). They make the mappers hard to read and do not match the rest of the codebase. I want the campaign offer detail, list, member and drawer mappers to use the plain names for these fields, so that offerDetail, interactionPoint, title, type and buttonId read as what they are. This is a naming cleanup only. What each mapper produces from a given response must not change.

CampaignDetailDataMapper turns a ViewOfferDetailResponse into a CampaignDetailModel. It reads almost everything through offerDetailValue: the id, the list image and the detail page image as image wrappers, the title and description as text, and the expiration date as the summary. It maps each entry of buttonsAlias to a DashboardCampaignActionViewData in server order, and a null button list stays null. Each button's type string goes through valueOf inside a try. An unknown or wrongly cased name gives null, and that falls back to DashboardCampaignsActionType.NONE. The offer type comes from interactionPointValue.

The problem is only naming. The response accessors and several constructor parameters carry suffixes that say nothing. I am renaming the response side (offerDetailValue to offerDetail, interactionPointValue to interactionPoint, and imageAlias, detailPageImageAlias, titleAlias, descriptionAlias, textAlias, typeAlias and buttonIdAlias to their bare names). I am also renaming the matching CampaignDetailModel and action view data parameters (image, detailPageImage, title, description, summary, text, deeplinkUris, type, buttonId). Because this is a rename across classes, the sibling mappers have to move with it. CampaignsViewDataMapper, CampaignMemberMapper and CampaignDrawerDataMapper read the same kinds of response fields, so they get the same treatment in the same change. Otherwise the build breaks.

I am keeping the scope to fields whose renamed counterparts exist now. Names such as idAlias, expirationDateAlias, buttonsAlias, showDetailAlias, campaignMixPanelIdAlias, and the model's actionTypesAlias and offerTypeAlias keep their current form for this pass. One thing needs a look. Here the button's deeplinkAlias and externalLinkAlias stay as they are, but the list and member mappers read deeplink and externalLink on their button responses. Those may be different response types, and I should confirm which class each one uses. The action view data in this file takes parameters like text and deeplinkUris, while the other mappers pass textSection and deeplinkSection. I need to check that those parameter names line up with the actual constructor before I rely on them.

No logic moves. The try/catch around valueOf, the NONE fallback, Uri.parse on external links, mapDeeplinkUris on deeplinks, and null-in/null-out on each optional field all stay put. A test should feed a ViewOfferDetailResponse with every field filled and check each CampaignDetailModel property. It should cover a null button list mapping to null rather than empty, and a button whose type is lowercase or unknown becoming NONE. It should also cover a missing offerDetail giving nulls throughout while the offer type still comes from interactionPoint.